The `_validate` declarations on the generated metamodel interfaces name their parameters inconsistently. The same slots appear as `shouldCompile`, `isRoot`, `ctx`, `sourceId`, `cs`, and even `processingSupport` for an `ExecutionSupport`. This makes the API confusing to read and implement. The parameter names should be uniform across all of them.

Every `_validate` method takes the same three things: a boolean deciding whether validation recurses, a `SourceInformation`, and an `ExecutionSupport`. The names drift from file to file, though. The boolean is called `goDeep`, `deep`, `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved`. The source slot is called `ctx`, `cs`, `sourceId`, `SourceInformation` (capitalised) or `processorSupport`. Names like `infer` or `isRoot` suggest a meaning the flag probably doesn't have. In the relational `View` interface the `ExecutionSupport` is called `processingSupport`, which reads like it's a `ProcessorSupport`.

The fix is to settle on `goDeep`, `sourceInformation`, and `es` or `executionSupport`. Where a file already uses one of those names for a slot, I keep it. For `View`, only the last parameter changes: it becomes `es`, and `deep` stays. Java ignores parameter names for overriding, so this is purely a readability change and needs no caller changes. The one place that matters is implementations like `CreateSchemaSQL_Impl`: their bodies must not refer to the old names. A plain compile check is the right test for that.